Fragment callbacks in this class call lifecycle helpers by opaque short names: B() to check whether the fragment is attached, Z() to get a context, and w(id) to resolve a string. This happens in fragment-result handlers, toast paths, the group tab selection and the downloads "about" dialog. A reader has to guess what each one means, and the same pattern repeats across other callback classes. The goal is for these call sites to use the standard Fragment API names, so the code reads plainly and behaves the same for each fragment and dialog.

This runner dispatches on a type code and casts `this.target` to a concrete fragment: DownloadScreen, VideoAlbumsFragment3, CommentsFragment2, CommentScreen, DetailScreen, VideoAlbumsFragment, GroupsListFragment and VideoListFragment. It does the same for GroupsTabsFragment, DownloadsSettingsFragment and the retry dialog. Each branch guards with `B()`, fetches a context with `Z()` for `AppUtils.showMessage` or `showMessageRes`, or resolves a localized string with `w(...)`. By how they are used, these are the "is added" check, the non-null context getter and getString. Nothing in the names says so, though, and that is the whole problem. A reader of the selection, delete and clear-history logic in case 4 has to stop and work out what `B()` gates.

The fix I want is mechanical. `B()` becomes `isAdded()`, `Z()` becomes `requireContext()`, and `w(id)` becomes `getString(id)`. These are the androidx Fragment names, so any Android reader knows the contract. `requireContext()` throws when the fragment is detached, and `isAdded()` is exactly the guard that makes that safe. I'm choosing the public framework names over a local wrapper such as a `ctx()` helper. A wrapper would only add another name to learn, and the other callback classes (CallbackAdapter, TypedDelegate, MenuDispatcher) are moving to the same names at the same time. Keeping every site consistent matters more than any shortcut.

The risk is semantic, not syntactic. I need to confirm that each short method really delegates to the matching framework method and was not overridden somewhere with extra behaviour. In the downloads dialog, `downloadsSettingsFragment` is typed as `androidx.fragment.app.Fragment`, so `getString` resolves directly there. For GroupsTabsFragment and the retry dialog, I should check that their class hierarchy reaches a Fragment whose `getString(int)` matches what `w` returned. Otherwise the tab-title comparison against the wall and video strings could silently change which fragment gets created.

There are edge cases worth keeping in mind. In the detached path, `isAdded()` is still checked before every `requireContext()` in the message branches. So when a result or message arrives after the fragment leaves, it is dropped exactly as before, and the null-`obj` check stays ahead of it. In the retry dialog, the default error message lookup with `getString(ErrorStringIds.default_error_msg)` happens without an added check. That matches today's behaviour with `w`, so I'm not changing it. The tab matching depends on `getString` returning the same localized text that the tabs were titled with. Using the real framework method keeps that true.

Other files need the same treatment: CallbackAdapter's player settings, restore credentials and video history handlers, TypedDelegate's newsfeed, playlist and upload handlers, and MenuDispatcher's detail menu. In TypedDelegate, `u()` maps to `getParentFragmentManager()` and `Y()` maps to `requireActivity()` as well. After this I should grep for leftover calls to the short names, so the rename doesn't land half-done. Any comment that still says `B()` should be updated too.

For tests, I'd pin behaviour that hinges on these calls. A fragment result delivered to a detached VideoAlbumsFragment3 or DownloadScreen must do nothing. A "reload" result on an added DownloadScreen must call `loadData(1)`. The GroupsTabsFragment factory must return the wall fragment for the localized wall title, the video one for the video title, and the download screen for anything else. The CommentScreen message path must show nothing when `obj` is null.